Pushing new track metadata to the media session breaks when the artwork bitmap has already been recycled. A recycled bitmap cannot be copied. The title and notification should still update, with the placeholder artwork shown instead of the recycled image.

Today the Lollipop remote control builds a `MediaMetadata` with the artist and title. If `metaData.hasBitmap()` is true, it calls `metaData.bitmap.copy(Bitmap.Config.RGB_565, false)` to give the session its own copy. Otherwise it falls into the else branch, which supplies the placeholder. `hasBitmap()` probably only checks for a non-null bitmap, so a bitmap that some other owner has already recycled still takes the copy path. Copying a recycled bitmap fails, and that derails the metadata update.

The simplest fix is to also require `!metaData.bitmap.isRecycled()` in that condition, so a recycled bitmap falls through to the existing placeholder branch. That reuses the fallback that is already there rather than adding another one. I could put the check inside `hasBitmap()`, but other callers may depend on its current meaning, and that needs a look first. A bitmap could in principle be recycled between the check and the copy if another thread does it, but I won't try to cover that here. The test should use native graphics mode, recycle an 8×8 RGB_565 bitmap, call `setNewMetaData`, and assert that the notification text still shows the title.